The main-thread posting helper in the base util package is being renamed to a more general threading utility, and new base code already uses that name. This scheduler still calls the old helper, so it should switch to the new one with no change in behaviour.

DelayedTaskScheduler hands out ids, records them in pendingIds, and posts a CompleteTaskRunnable with a delay through MainThreadUtil.postDelayed. cancelTask posts a CancelTaskRunnable through MainThreadUtil.post. As its comment says, a cancel only takes effect if it is handled before the delayed run. MainThreadUtil is being replaced by ThreadUtils, which exposes post, postDelayed and runOnMainThread. The new NetworkUtil already posts its results through ThreadUtils.post. Other call sites, such as ProxyAppsViewHelper, CountdownTimerTask and ProxyAppsSettingActivityExtV2, move over at the same time. I could keep the old class as a forwarding alias, but that leaves two names for one thing, so I just change the import and the two calls here.

What matters is that ThreadUtils.post and postDelayed keep the same contract. Both must target the main looper, and their ordering must be FIFO, or the cancel-before-run race changes. That needs a look in ThreadUtils itself. A test should schedule a task, cancel it right away, and assert the runnable never runs. A second test should confirm that an uncancelled task runs after the delay.